The info HUD renderer pulls in imports that exist only to name intermediate types (Direction, Holder, Biome). It also calls a redundant toString() on a path that is already a String. The goal is to tidy this code so it carries no needless imports or temporaries. The HUD text must stay exactly the same: the direction label and the formatted biome name.

In the direction branch, InfoHudRenderer26 stores p.getDirection() in a local Direction d and immediately switches on it. In the biome branch it stores mc.level.getBiome(p.blockPosition()) in a local Holder<Biome> be, then formats the key path with fmt(k.identifier().getPath().toString()). Those two locals are the only reason Direction, Holder and Biome are imported. The toString() does nothing because getPath() already yields a String. I'll switch directly on p.getDirection() and chain the biome lookup into the string build, then drop the three imports. Keeping the locals and only removing toString() would also work, but then the imports stay. Inlining keeps each branch to one expression.

Behaviour should not change. The switch keeps its enum case labels, so it still resolves against the direction type without an import. The biome call stays inside the same try/catch, so any exception still yields "Biome: unknown". An empty key still falls to orElse("unknown"). I need to check that no other code in this class uses Direction, Holder or Biome before removing the imports. A check should confirm that the direction labels and the biome line come out the same as before, including when the biome has no key.